When the splash/transition overlay is shown a second time before it has been hidden, the reused layout keeps the old image view and adds another on top of it. The asset stream for the transition image is also never closed. Showing the overlay repeatedly should leave exactly one image in the layout and should not leak the opened asset stream.

Right now the show path in SplashUtil creates mTransitionLayout only when it is null. After that it builds a fresh ImageView and adds it. If show runs again before hide, the static layout is reused and the earlier ImageView is still attached. Views pile up, and the old bitmap-backed views stay referenced. The simplest fix fits the existing reuse pattern: clear the layout with removeAllViews right after the null check, so it always holds just the new view. Setting the layout to null and rebuilding it would conflict with a later hide call, which probably relies on the same static reference, so I keep the reuse.

The image is decoded from activity.getAssets().open("garvobex/transition.jpg"), and that stream is never closed. I'll move the open into a try-with-resources on an InputStream. The existing IOException catch and log then also cover close failures, and a missing asset still leaves imgBitmap null, so the overlay is removed as before. A test should call show twice without hide and check that the layout has one child, and check that a missing asset still removes the overlay.